The util.exts package has three differently named helpers for putting a compound drawable on one side of a TextView: setDrawable, setDrawableForDirection and setCompoundDrawable. Call sites pick among them inconsistently. We want one helper with one clear name used everywhere, so readers and new code stop guessing.

In OtherEpoxyModel, bindTitle calls setDrawable(Direction.LEFT, listItem.iconRes) on the title TextView. Other call sites do the same job under other names. BasketCouponAdapter uses setDrawable. ProductDetailFragment uses setDrawableForDirection. MapLocationFragment and ActiveOrdersAdapter use setCompoundDrawable, and ActiveOrdersAdapter passes Direction.TOP. Every call takes a Direction and a drawable resource id. I'm settling on setDrawableByDirection because it says what the argument means, and plain setDrawable is too generic.

This is a rename, so each call keeps its Direction and resource argument unchanged. Every import of the old names moves to the new one. The old helpers in the extensions file need a look. If they differ in any way, for example relative versus absolute drawables or how they handle the other sides, I need to pick one behaviour deliberately. If they are identical, I can delete the extras. A compile of every module catches any call site I miss. A test should check that both LEFT and TOP put the drawable on the expected side.